Test classes outside the `quaranex` package cannot reuse the app-setup test helper, because the class and its members are package-private. The networking tests in `ie.nordavex.extremepush.network` need the same preparation as the existing ones: loopback push server, settings, Firebase, then the SDK start, and a wait until the device is registered. The notification tests keep repeating those steps by hand. Make the helper usable from other test packages, and give tests a single call that brings the SDK up to a registered state, so every suite starts from the same point.

Today AppSetup is a package-private final class. Its members are also package-private. `startServer` starts a PushServer and writes SERVER_URL and SENDER_ID into the SDK preferences. `settings` returns an editor on SharedPrefUtils.PREFERENCES. `setUpFirebase` registers Firebase's component discovery service. `runUntil` pumps the main looper until a condition holds, with a deadline 15000 ms ahead. A test in `ie.nordavex.extremepush.network` can't touch any of this. It has to sit in that package to reach ConnectionManager and the response handlers, so the helper has to become public. I could copy the helpers into the network package instead, but then two copies of the Firebase manifest set-up would drift apart. I'll make the class, SENDER_ID and each existing method public.

Each test also strings the same steps together: start the server, set up Firebase, call PushConnector.start, then wait. I'll add `startSdk(Application)` to do exactly that in that order. It calls `runUntil` until `SharedPrefUtils.getServerDeviceId(app)` is non-empty, then returns the server so the caller can stop it in teardown. Waiting on the device id matters: without it, a test's first request could race the registration and run with no device id. The settings have to be written before PushConnector.start, since the SDK probably reads the server URL as it starts. If registration never completes, `runUntil`'s deadline fails the setup rather than hanging the run.

Both ServerJobsTest and NotificationJobsTest then call `AppSetup.startSdk(app)` in setUp and stop the server in tearDown. A test should pin down that after `startSdk` returns, the server device id is set. Later requests depend on that, for example an inbox badge fetch that stores the count and posts an InboxBadge event.